The live wallpaper preview screen does not work as a normal AndroidX fragment. Its lifecycle hooks, the way it reads its arguments and root view, and its colour helper all use members with unclear short names instead of the standard Fragment API. Now that the base editor fragment and the settings screen sit on the real `androidx.fragment.app.Fragment`, the preview has to match. The framework must actually drive it. Opening the preview from the settings list should create, pause, resume and tear down the rain animation correctly. The live button label and the exported settings must keep behaving as they do today.

Today the preview fragment overrides methods called `C`, `D`, `x`, `H` and `z`. It uses fields called `Q`, `S` and `t`. From what they do, `C` and `D` are the resume and pause hooks, and `x` inflates the layout. `H` runs once the view exists, and `z` tears the view down. `S` holds the root view and `t` holds the argument bundle. What `Q` means is unclear. Both `C` and `D` set `Q = true` by hand rather than calling the superclass, and then toggle `previewHelper.setPaused`. That skips whatever the parent's resume and pause would do. The background colour in `getSettings` goes through `G.a_2.e(color, 255)`, which by its use forces the alpha to fully opaque.

This has to change because the surrounding code is moving to the real AndroidX types. `WallpaperSettingsFragment` now extends `Fragment` and overrides `onCreateView` and `onViewCreated`. It reaches the root through `getView()`, and its "wa" row opens this preview. Once `BaseEditorFragment` is a genuine `Fragment`, the short-named methods are no longer called by the `FragmentManager` at all. The preview would never inflate, never build its `RainController`, and never pause. So I rename each hook to its standard name. `onCreateView` gains the `Bundle savedInstanceState` parameter that the real signature carries. `onResume` and `onPause` call `super` instead of setting a flag, since the framework checks that super was called. `onDestroyView` keeps its existing super call under the new name.

For field access I use `getView()` in place of `S` and `getArguments()` in place of `t`. For the colour I use `ColorUtils.setAlphaComponent(color, 255)` from androidx.core, which does exactly the alpha-forcing job I read from the current helper. I could keep a private wrapper around the old helper, but the library call says what it does and drops a dependency on an unclear class. For `getArguments()` I keep the null check before `containsKey("e")`. A fragment created with no arguments must still fall back to a null settings object.

Ordering matters for `previewHelper`. It is created in `onViewCreated` and destroyed and nulled in `onDestroyView`. `onResume` and `onPause` dereference it without a check. That is fine as long as the framework's order holds: the view is created before resume, and pause comes before the view is destroyed. This is probably also why the hooks must be the real ones, because wrong ordering would throw. `refreshLiveButton` and `updateLiveButton` keep their `root != null` guard, since `getView()` returns null outside the view's lifetime. The `savedInstanceState == null` condition keeps stored settings from overwriting a restored state.

The other pieces are the base class and its listener types. `WallpaperSettingsFragment` already uses `Fragment` and `NativeAd`. I still need to check that `BaseEditorFragment` and `UiUtils.setPreviewMode` accept the AndroidX fragment and that `BaseEditorFragment.pendingSettings` is still the hand-off for initial settings.

A Robolectric test should set up `MainActivity` and click the "wa" tag. After idling the main looper, it should assert that the top fragment is a `LiveWallpaperPreviewFragment` whose `previewHelper.view.config` is populated. It should check that the button text switches when `MainService.instance` has a controller. It should check that the "b" value from `getSettings` is fully opaque. And it should check that pausing and destroying the activity runs cleanly through `onPause` and `onDestroyView`.